The application component display option is reached through accessors whose names don't match the rest of the show-option API on the diagram model, diagram style, byte stream and diagram elements. Callers should use one consistent naming for this option everywhere, so that the option spec and the figure code line up and stay easy to follow.

Right now ApplicationComponentSpec reads and writes the value through getApplicationComponentDisplayOption and setApplicationComponentDisplayOption on AlvoTor4DiagramModel. applyPresentation pushes the letter into DiagramStyle and, cast to byte, into ByteStream through the same-named setter. The accessors are being renamed to the getShowApplicationComponentOption and setShowApplicationComponentOption form across the model, style, stream and element types, so this spec has to follow. The related menu builder and the NEXT figure change at the same time.

I'm keeping the behaviour exactly as it is. Only the method names change. The byte cast still keeps the char's low eight bits, as the comment says. I'm not adding aliases for the old names, because that would leave two vocabularies in place. Any other caller of the old accessors probably still needs a look, so it compiles. A test should check that setting then getting the value round-trips on the model, and that applyPresentation stores the same letter on both the style and the stream.